The Playlists class finds a playlist by its title in more than one place, and each spot writes the search differently. In addStoredIngameList it is an inline stream check. In copySongs it is a loop wrapped around all the copying work. This is a behaviour-preserving cleanup. Lookup by title should work one consistent way, and copySongs should be easier to read without changing what it does.

Right now copySongs loops over playlists, compares each list's first element title with `to`, and on the first match copies every selected row into that list. It skips row 0, which holds the title entry. It then marks the config unsaved and returns. If nothing matches, it silently does nothing. addStoredIngameList decides whether a playlist called `name` already exists using `playlists.stream().noneMatch(...)` on the same first-element title. Both are the same "first playlist with this title" question, written twice. moveSongs, which comes right after, probably has a similar loop and still needs a look. I'm only touching these two for now.

I'll pull the search into a small private helper that returns the first matching list or null. copySongs then becomes a guard clause followed by the flat copy loop. Returning null rather than an Optional keeps it in line with the plain style of the rest of the class. Behaviour must stay identical. A missing target still copies nothing and does not call setSaved(false). When several playlists share a title, the first still wins. Rows equal to 0 are still skipped. Songs are still deep-copied through the Song constructor, so they are not shared. Tests should cover three cases. Copying into an existing title appends copies and clears the saved flag. Copying to an unknown title changes nothing. addStoredIngameList does not add a duplicate name.